When the user taps a cached shared-order message, the code opens the immediate-use page by calling single-letter methods named `a` on the route postcard. These calls are unclear and not part of the router's readable API. The navigation should use the router's named typed extras so the code reads clearly and builds against the library.

In the `next` callback of the cached share-order item, a successful result builds a postcard for "/c01/05/immediateUse". Three extras are then put on it through overloaded `a` calls: "type" as the int 0, "baseInfo" as the content cast to Serializable, and "cacheOrderCode" from cacheOrderId. After that it calls `navigation()`. Which overload each `a` resolves to depends only on the argument type, so nothing in the code says what is being stored. The same pattern shows up across the project, in postcards and in the refresh layouts.

I plan to call `withInt`, `withSerializable` and `withString` explicitly, chosen to match the argument types the current overloads already take. That keeps the keys and values the receiving page reads exactly as they are. The else branch that re-enables the view stays as it is. The other callers need the same renaming. A test should open the message and check that the target page receives type 0, the baseInfo object, and the cache order code.